When a caller passes extra client fields to ClientInfo's buildClientInfo, they never reach the request payload: the "ex" object only ever holds the device fields computed inside ClientInfo. Callers need their own extension values (for example a game flag) to appear in "ex" next to model, imsi, packageName and appId, so the server gets them.

Right now buildClientExtInfo takes a nullable clientEx JSONObject but ignores it. It always starts from a fresh JSONObject and fills in width, height and the other device fields, so anything the caller supplied is dropped. The fix is to start from the caller's object when it is non-null and fall back to a new one when it is null. The computed fields are then written on top. I prefer this to copying the caller's keys into a new object afterwards because it is the smallest change, and the parameter already exists for this purpose. The trade-offs: the caller's object is mutated in place, and any caller key that matches a computed field (width, height and so on) is overwritten. The overwrite seems acceptable, but it is worth checking whether any caller reuses that object after the call.

The existing test in FeedbackHelperTest passes null, so that path is probably still covered by other callers. I'll change the test to pass JSONObject().fluentPut("game", 1). It should assert that "game" comes back as 1 in "ex" alongside model, imsi, packageName and appId. That pins down both the merge and that the computed fields are still present.